The unpaid-order detail screen wires its head buttons, QR-pay entry and cancel-confirmation dialog to listener classes whose generic names (HeadBackListener, CodePayEntryListener, CancelOrderConfirmListener and the like) say nothing about which screen owns them. It also registers for payment results through setPayCallback, a call that sibling pay screens are moving away from. The screen should read consistently with the other order screens and still behave exactly as before.

Right now OrderUnpayDetailActivity sets up a back button and a "取消订单" head button, a click handler on codePayLayout inside showCodePayEntry, and a confirm/cancel pair on the "要取消该订单吗?" dialog. Each of these takes `this` and uses a listener class with a generic name. It also calls setPayCallback(this) to receive payment results. The sibling screens are being brought in line. OrderDetailActivity now gets a screen-prefixed OrderDetailBackClickListener in place of its anonymous back handler. OrderFragment, OrderPresellUnpayDetailActivity and OrderPresellSubmitActivity all switch from setPayCallback(this) to setListener(this), so this activity should match them. I'll point each call site at an OrderUnpay-prefixed class: OrderUnpayBackClickListener, OrderUnpayActionClickListener, OrderUnpayQrPayClickListener, OrderUnpayConfirmClickListener and OrderUnpayCancelClickListener. I'll also switch to setListener(this).

This is a rename only. Each new class needs to do what its predecessor did: go back, open the cancel dialog, enter the QR pay flow, confirm the cancel, and dismiss. I still need to check that those classes exist with matching constructors. I also need to confirm that setListener in PayBaseHeadActivity really is the payment-result registration that setPayCallback was, and that nothing else still references the old names. A test should check that tapping each head button, the QR entry and both dialog buttons does the same thing as before, and that a payment result still reaches this activity's callback.